In MainActivity's onResume, the local flag that holds the visitor preference is named is_visitor1. That snake_case name with a numeric suffix breaks Java naming conventions and makes the avatar-loading check harder to read. It should have a clear camelCase name, and behavior must not change.

In onResume I read the "is_visitor" preference through PreferenceConfig.get, with true as the default, and cast it to Boolean into a local called is_visitor1. The avatar is loaded with Glide only when AppDelegate.appContext.isLogin() is true and the flag is false. Otherwise ivUserHead falls back to img_xiaotouxiang2. The name is the only problem. The trailing "1" suggests there is a second variable when there is none, and snake_case stands out in Java. I'm renaming it to isVisitor and using it in the condition.

The preference key "is_visitor" stays exactly as it is, because renaming the key would cut off values already stored. The default of true, the cast, and both branches also stay the same, so a missing key still counts as a visitor. Nothing outside this method refers to the local, so there is nothing else to update and no behavior to test beyond compiling.